The hook each screen overrides to decide whether the display stays awake is called `isNavigationEnabled`. The name suggests it is about navigation, so anyone reading or overriding it is misled about what it does. It should be renamed to say plainly that it controls keep-screen-on, with no change in how any screen behaves. In the player, the local variable names that fill in saved raag overrides are also awkward and should read clearly.

In `BaseActivity`, the abstract `isNavigationEnabled()` is read in `onResume`. It adds `FLAG_KEEP_SCREEN_ON` when it returns true and clears the flag otherwise. The doc comment above it already says it keeps the screen on. So the name is the only thing wrong, and I'll rename it to `isKeepScreenOnEnabled()`. I considered a non-abstract default that returns false, which would trim the boilerplate in most subclasses. I'm not doing that because it changes the class's contract and would hide a screen that forgets to decide. A pure rename keeps every return value exactly as it is. `PlayerActivity` still returns `AppPrefs.isAwakeEnabled(context)`, `InstrumentSettingsActivity` still returns true, and Store, Splash, Settings, SwarEditor, Session and Listing still return false.

Every subclass has to be renamed together, or the build breaks on the abstract method. Other callers or overrides in files I haven't opened probably exist and still need a search. While I'm in `PlayerActivity`, I'll rename `saveRaagAroha` and `saveRaagAvroha` in `applySavedRaagOverrides` to `savedAroha` and `savedAvaroha`. That fixes the misspelling and the verb-like prefix, and the null fallback to the raag's own aroha and avaroha stays as it is. A test could check that the player sets the keep-screen-on flag on resume when Awake is on and clears it when Awake is off.